The message delete confirmation, and the other message-screen alerts, still go through the old utils.AlertUtils helper. The rest of the app shows its dialogs through the shared helpers in app.common. This screen should do the same, so that every alert looks and behaves alike and the old utility can eventually be retired. The prompt text, buttons and follow-up action must stay as they are.

Right now DeleteConfirmClickListener builds its confirmation text from fragment.isInTrash. It picks ML_Notification_Span_ErrMsg_Delete_Message when the message is in the trash and Notification_Delete_Message otherwise. It then calls AlertUtils.Companion.showAlert with the activity, a Continue button wired to MessageActionClickListener(fragment, 2), a cancel label, and the defaults mask 1932. The goal is to route this through ScmAlertDialog.helper and DialogHelper.Companion.showAlert. I'll keep the same argument order, the same listener and the same 1932 mask, so that only the helper behind the dialog changes and the visible behavior does not.

I'm doing it as a straight swap of the helper and not reworking it into the Kotlin show(...) style used elsewhere. That keeps the button texts and the continue action exactly where they are. The same swap is needed in MessageListObserver and MessageStateObserver, where the session-expired and snackbar calls also move to app.common. A test should confirm two things: the trash and non-trash text still pick the right strings, and Continue still fires action 2.